Opening the HTTP socket at startup can fail with a checked I/O error, such as the port already being in use, and the startup step does not handle it. When binding fails, the start should stop with the original bind error, naming the port, still findable as the root cause.

The openSocket startup task calls recorder.startServer with the suppliers, shutdown context, launch mode and the positional booleans, and does nothing else with it. startServer can throw IOException, and a bind failure surfaces that way, probably as QuarkusBindException. deploy is the StartupTask override, and I expect it cannot declare checked exceptions, so the call cannot simply pass the failure up. I could catch the error and log it, but then the application would look started with no listener. I would rather wrap the IOException in an UncheckedIOException. That keeps the original exception as the cause, so the start still aborts and callers can dig down to it.

I leave the argument order and the four booleans exactly as they are, since swapping them still compiles but changes which option each one sets. Every other IOException from startServer takes the same path, which is fine. A test should occupy a loopback port, point quarkus.http.port at it and start ApplicationImpl. It should expect a RuntimeException whose root cause is a QuarkusBindException listing exactly that port. A normal start-and-stop test should still pass.